The lambda classes spell out `kotlin.Unit.INSTANCE` (and some spell out `kotlin.jvm.internal.Intrinsics`) in full, while other code uses short names. The noise makes the Compose bodies harder to read. Every class, including BulletItemsContent, should read consistently, with no change in behaviour.

In BulletItemsContent.invoke, both exits return `kotlin.Unit.INSTANCE` with the package written out. One is the early return after `composer.skipToGroupEnd()` when the skipping check passes. The other comes after the loop over lines sorted by `SortComparator(2)`. The same long form appears across the sibling lambdas: ContentLambda, RouteContent, LaunchTaskAction, the switch-based ones and others. Some also write `kotlin.jvm.internal.Intrinsics` in full. Nothing is wrong in behaviour. The only problem is clutter and inconsistency.

I'll use the short `Unit.INSTANCE` and `Intrinsics` everywhere. That means each file needs the matching import, or must already have it. I still need to check that no local class called `Unit` or `Intrinsics` clashes with these names in any of these files, because that would silently change which type they point to. The return values and the skip logic stay the same. A compile check is enough to prove the change. No existing test should change its result.